The locus data query protocol reports success and failure to its handler using bare numeric message codes (11190 and 11200) typed directly into the callbacks. The handler has to match the same magic numbers, which is easy to get wrong and hard to follow. These codes should come from the project's shared protocol constants so senders and receivers agree by name.

ActionLocusdataQueryProtocol builds a Message in its response callbacks and sets msg.what to a literal. It uses 11190 when result is 0 and 11200 in every other case: when result is 1 (where retObj.msg goes into msg.obj), for any other result value, and in the failure callback that handles network problems. Nothing ties these numbers to the handler that reads them, so a typo or a clash with another protocol's codes would go unnoticed. I want the codes to live in ProtocolConstant, in the com.belroria.zijiayou.constant package, as ActionLocusdataQuery_SUCCESS and ActionLocusdataQuery_FAILURE. That means adding the import and swapping all four literal uses. I am not adding a new local constant in this class, because a shared constants class probably already serves other protocols and the handler can reference it too.

The constants need to keep the same values, 11190 and 11200, unless every receiver is updated along with them. I still need to check whether ProtocolConstant already defines these two fields and add them if it does not. I should also find handlers that switch on 11190 or 11200 and move them to the named constants. The branching itself stays as it is. A test should check that each path still sends the expected what value to mHandler, and that the failure path with result 1 still carries the message in obj.